The sequential task runner is hard to read and maintain. It is written against types and members whose short names say nothing about what they do, and it marks a task as failed by reaching into that task's internal fields and lock. Rewrite it against the readable public API of the task library it already depends on, so the code explains itself. Runtime behaviour must not change: step order, skipping after a fault, failing on cancellation, and where the completion callback runs. Related helpers and the completion listener should move over at the same time.

Today the runner keeps a list of continuation objects typed as c_2 and builds the chain over g_2 tasks. It starts from the static g_2.j, links each step with task.b(new e_2(continuation, 0), rexecutor) where rexecutor is g_2.h, and attaches a final c_2 through task.a on the caller's executor. The no-argument execute passes g_2.i. Inside each step it reads the task's state with f(), g() and d(). When the runner is cancelled, it creates a new g_2, locks its field a, sets b, e and notifyAll by hand, calls h(), and has an IllegalStateException fallback. It is unclear what most of these names mean without tracing them. Hand-completing a task from outside is the part I most want gone.

The library has names for all of this. I read f() as isCompleted, g() as isFaulted and d() as getResult. The starting task becomes Task.forResult(null), the step executor becomes Task.BACKGROUND_EXECUTOR, the default completion executor becomes Task.UI_THREAD_EXECUTOR, and e_2 wrapping plus b(...) becomes continueWithTask. The cancellation block shrinks to Task.forError(new CancellationException()). The IllegalStateException branch only guarded a fresh task that could not already be complete, so dropping it loses nothing real. The continuation list becomes List<Continuation<Object, Task<Object>>>, and the completion hook becomes continueWith with a Continuation<Object, Object> on the given executor.

One option would be to keep the existing types and only add comments or local helper methods around the field writes. That still leaves code that depends on internal fields, and the next reader still has to decode every call. Using the public API removes the helper entirely and lets the comments talk about "completed without a fault" instead of naming f() and g(). I am keeping the structure the same: two followWith overloads, a TaskHolder per step, clearing mContinuations after linking, and setting mRunning before the chain. That way only the vocabulary changes.

The edge cases to keep are these. With the CallableContinuation overload, getCallable is still called before the state check, so it runs even when the step is skipped. I must pass task.getResult() there exactly where d() was passed. A faulted incoming task must still be handed through unchanged. A null callable must still skip the step. Each step checks mCancelled when it starts, so a cancel between steps should still surface as a CancellationException fault in the final task. My mapping of g_2.h to the background executor and g_2.j to a null-result task is probably right, but I still need to confirm it, since a wrong executor would silently move step linking onto a different thread.

Other code has to move with this file. TaskHolder needs to hold a TaskCompletionSource<Object>, call setResult and setError, and return Task<Object> from getTask, because the steps return that task. OnCompleteListener.onComplete has to take a Task, and every implementer of it elsewhere in the project still needs a look so it compiles and reads the task through the public getters.

A test should pin down the following. Steps run in the order given to followWith. A step that throws makes later callables not run, and the final task is faulted with an ExecutionException wrapping that exception. Cancelling mid-chain yields a CancellationException error. getCallable is invoked even when the previous step faulted. The completion listener runs on the executor passed to execute, with mRunning already false. A second execute without new followWith calls starts from an empty chain.